RegisterWithSponsorIdFragment no longer builds against the current shared APIs. Its calls to the web-view router and to the data-binding setup helper use argument shapes those APIs no longer accept, and it imports the wrong navArgs delegate for a fragment. It should compile again and keep working exactly as before: opening the product page, navigating up, opening intents, and binding its layout.

The fragment imports navArgs from androidx.navigation, which is the activity flavour of the delegate. A fragment needs the one from androidx.navigation.fragment, the same kind the base AAWebViewFragment uses for its args. In the navigation observer it calls router.openPdp and router.navigateUp with a named argument `from`. In onCreateView it passes `this` as the first argument to setupDataBinding. The base class now calls setupDataBinding with only the layout resource and the variable pairs, so the helper probably resolves the fragment as its receiver. That makes the explicit `this` wrong here. The router's parameter is probably called `fragment` now, so the named arguments have to match.

I keep the change to the minimum that matches those signatures: swap the import, rename the named arguments, and drop the leading `this`. The event handling and the layout binding stay as they are. The base class is also making args, viewModel and dataBinding private. I need to check that this fragment's references to viewModel and dataBinding resolve to members it declares itself, not to the base ones. A build of the module, plus a quick check that OpenPdp and NavigateUp still navigate, should confirm nothing changed in behaviour.